In the shelf screen's reader-mode click handler, the field holding the ReaderSettings is named readerModeManager. That name no longer matches its type or the constructor parameter it comes from. Give it a name that says what it holds, so the class reads plainly. Behaviour must not change.

ReaderModeClickListener takes a ReaderSettings in its constructor under the parameter name readerSettings, but stores it in a field called readerModeManager. onClick resets the fragment's screen brightness, calls setNightMode(false) on that field, and hides the reader-mode view. The mismatch is only a naming leftover. I'll rename the field to readerSettings so the field, its type and the constructor parameter agree. Since the parameter shadows the field, the assignment needs the this. qualifier, which it already has.

This is purely a rename. No logic, order or visibility changes. The field is package-private, so other code in the same package could read it by the old name. I still need to search for readerModeManager and update any such reference. Related cleanups elsewhere rename short or misleading identifiers in the same spirit. No new test is needed beyond compiling and confirming that a click still turns night mode off, restores brightness and hides the view.